In Settings, the prompt that asks for a password before logging out does not work as intended. Closing it always logs the user out straight away, even right after a password was confirmed. That logout does not wait for the server to accept the new password, or for its hash to be saved on the local user record. The user can end up logged out with no local password stored. If a password is confirmed, logout should happen only after the update succeeds and the hash is written. Dismissing without a password should still log out at once.

Right now `showLogoutSetPsdPop` attaches a dismiss listener that calls `LoginManager.getInstance().initLogout(this@SettingsActivity, true, true)` unconditionally. The comment there even says logout runs whenever the popup closes. Separately, the `update` observer in `initData` waits for a successful result. It then uses `launchOutUi` to load the user by id, set `ps256` to the SHA-256 of `psd`, and write the record back. Those two paths are not ordered. Confirming a password dismisses the popup, so logout fires before the server has answered and before the local write happens.

I want logout to depend on what the user did. `psd` is the activity field holding the confirmed password. So the dismiss listener should log out only when `psd.isEmpty()`, which means the user closed the prompt without confirming. For the confirmed case, logout moves into the success branch of the `update` observer, after the database update. That block runs through `launchOutUi`, which is probably off the main thread, so the `initLogout` call goes through `runOnUiThread`. I considered leaving logout on dismiss and delaying it somehow, but only the update observer knows when the write has finished.

While I'm here, I'm aligning this file with the neighbouring changes. The observers use `observe(this, Observer { ... })` from androidx.lifecycle instead of the unclear `i`/`r10` pair. The DAO calls become `searchHistoryDao().getUserById(...)` and `update(...)`, which `SetPsdFragment` and `LoginActivity` now use too. The `unnamed.r10` import goes away, and `androidx.lifecycle.Observer` is imported. `LoginManager` now exposes `userId` as a property, and the Java-style `getInstance().userId` access here should still resolve, though that's worth compiling to confirm.

There are a few edge cases. If no user record exists for the current id, nothing is written, but logout still runs because the `runOnUiThread` call sits outside the `let`. If the update fails, `ErrorHandler.handleError` runs and this path does not log out. I should check whether that leaves the user in a sensible state. A test should pin down three things. First, dismissing with an empty `psd` logs out immediately. Second, confirming a password does not log out on dismiss. Third, a successful update stores the hash and only then triggers `initLogout` on the main thread.